The purchase code in the FindCheese activity identifies its two purchase kinds, the level unlock ("guanka") and the answer ("daan"), with the bare numbers 0 and 1. This makes the code hard to read and easy to get out of step with PurchaseHelper. The purchase types should be referred to by meaningful names instead, with no change in behaviour.

Today `purchase(int type)` sends message 3 to `handler` when `type` is 0 and message 4 when it is 1. `orderGuanka()` and `orderDaan()` call `PurchaseHelper.order(mContext, ...)` with 0 and 1. The same meaning is spread across these spots as plain numbers, and nothing ties them to what `PurchaseHelper.order` expects. I plan to use named constants `PurchaseHelper.ORDER_GUANKA` and `PurchaseHelper.ORDER_DAAN` in both places. They belong on `PurchaseHelper`, not on this activity, because that class consumes the values. I'll also tidy the stray space in `PurchaseHelper. order`.

Those constants need to exist on `PurchaseHelper` with the values 0 and 1. The native side still passes raw ints into `purchase`, so the values must not change. I still need to check that `PurchaseHelper`'s own code uses the constants too, and look for any other callers that pass 0 or 1. Behaviour should be identical, so a check only has to confirm that type 0 still leads to message 3 and type 1 to message 4.